In the multi-camera grid screens, picking an empty tile (no camera) shows the "暂无监控视频可查看" toast and keeps the grid open. After that, closing the grid normally no longer reopens the original camera view, as it does when nothing was tapped. The normal close behaviour should stay intact after an empty-tile tap.

Right now onCallback sets isNatureBack to false on entry, before it looks at the item. For a non-null item that is what I want: the overridden finish should not also reopen the original cameraItem, because skipActivity already opens the chosen one. For a null item the method only shows the toast and the grid stays open. The flag is still cleared, though, and as far as I can tell nothing in this method sets it back. So a later ordinary exit probably skips reopening cameraItem, which is the bug.

The fix is to clear the flag only inside the else branch, right before skipActivity and finish. That way a null tap leaves it untouched. I prefer this to resetting it to true in the null branch, because it keeps the flag's lifecycle owned by one path. I'm applying the same change in Video9Activity and Video16Activity, and I'm updating the comments to match. A test should tap a null item, then do a plain exit, and check that cameraItem is reopened. It should also check that choosing a real item opens only that item.